The DTC callback in the service-mode flow still treats its status-change listeners as the opaque callback types `z4.l_2` and `z4.p`. Callers now supply ordinary Kotlin function values for these listeners, so both the engine-report branch and the connection-status branch should accept and call standard one- and two-argument Kotlin functions. The accumulated engine items and the connection status with its DTC list should still reach the listener unchanged.

In `DtcCallback`, case 0 casts `p2` to `z4.l_2` and calls `f` with `this$0.engineItems` after adding a new `DtcReport`. Case 1 casts `p2` to `z4.p` and calls `e` with the status and list after setting `subVariant` from the first `DTCItem`'s `connectionType`. If the objects passed in as `p2` are plain Kotlin lambdas, these casts tie the code to types that are unclear here and that those lambdas probably do not implement. I want `p2` cast to `kotlin.jvm.functions.Function1` in case 0 and `Function2` in case 1, and called through `invoke`. That is the standard entry point, so any Kotlin function value works. Everything else in both branches stays as it is: the null-list-as-zero counting, the whole accumulated `engineItems` being sent each time, the null `subVariant` when the list is null, and the `m4.w_2.a` return.

Other places that build `DtcCallback` and pass these listeners probably still need a look to confirm they pass function values. The class itself still implements `z4.p`, and I leave that alone. A test should pass lambdas for both cases and check two things. In case 0 the listener receives the growing `engineItems` list. In case 1 it receives the exact status and list, including when the list is null.